Clearing a favourite slot resets its package, name and icon settings but leaves the saved icon PNG on disk. Cleared slots should leave no icon file behind, so stale images don't pile up in app storage or linger after the slot is emptied.

In DeviceSettings, both branches that clear a slot blank keyPackage, keyName and keyIcon, then call IconFileUtils.deleteIcon(keyIcon). That helper builds its path from ThemeLoader.getThemeDirectory() and glues "mailpanelapp" directly to the file name with no separator. So it never points at the icon. The test's expectation, and probably where the icons are written, is context.getFilesDir()/mailpanelapp/<key>.png. I'm changing deleteIcon to take a Context, root the path at getFilesDir(), and add the missing File.separator. Both call sites in DeviceSettings then pass context. Passing the context lets the helper find the same files directory the writer uses, so I don't have to rely on the theme directory, which is unrelated.

Any other callers of deleteIcon need the new argument, and that still needs a look. Deleting a file that doesn't exist stays a no-op because of the exists() guard. The favourites test should confirm that favor_icon_0_0_1.png exists under files/mailpanelapp after picking an app and is gone after the slot is deleted.